The transfer popup's progress text, which shows the spinner and the percentage when one is available, is declared with the Compose runtime's internal calling parameters instead of as an ordinary composable. The module should compile with the Compose compiler, and the popup should render the same as before.

Right now ProgressPercentText implements Function2<Composer?, Int, Unit>. It overrides invoke(composer, changed) and marks that override @Composable. The Compose compiler plugin adds the Composer and changed-flag parameters to every composable by itself. So declaring them by hand means they would be passed twice. It also fails because a @Composable override of a non-composable Function2.invoke is rejected. There is no reason to act as a plain two-argument function. I'll drop the Function2 supertype and the Composer import, and make invoke a parameterless @Composable operator fun. Callers can still write ProgressPercentText(viewModel)() inside a composable scope. The Column body stays as it is.

Any call site that passes a Composer and an int explicitly, probably in the transfer dialogs, has to change to the no-argument call. I still need to check where it is used. Related label classes get the same treatment, with a real RowScope and the R.string alias. A UI test should confirm that the progress popup still appears during a transfer and that the send flow completes.